The settings tests build their own intent for the settings screen and set the menu's licence-state extra by hand. They never prove that the real main menu opens settings, or that it passes the state the screen actually depends on. If the menu stopped sending that extra, or sent the wrong value, these tests would still pass. I want the settings tests that cover the stored-value rows and the consent row to reach the settings screen the way a user does: start the app, let the main menu come up, and tap its Settings button. The consent test should also confirm that settings arrives in the failed-check mode.

Right now `open(boolean unlicensed)` builds an intent to `SettingsActivity` with the "com.calnozo.fhp.LcsType" extra set to the argument. It starts the activity with Robolectric and then waits, up to 100 rounds, for `contentView` to appear. It waits because the consent check runs on its own thread and answers on the main thread. `rowsShowTheStoredValuesChangesApplyAtOnceAndBackSaves` calls it with false, and the consent-row test calls it with true. Both therefore test a launch that no user ever makes. The extra is whatever the test chooses, not whatever `StartupActivity` really sends.

I'll split the helper in two. `open(Intent)` keeps the build-and-wait-for-consent part. `open(boolean)` becomes a thin wrapper that builds the hand-made intent, so any other caller keeps working. The new path drives `StartupActivity` instead. It writes an `ANDROID_ID` into `Settings.Secure`, because the startup screen probably reads it, as the saved-game flow test also does. It builds and sets up the menu, advances the main looper so the menu settles, and clicks `R.id.mmb_stng`. It then advances the looper again and hands `shadowOf(menu).getNextStartedActivity()` to `open(Intent)`. That way the extra comes from the menu itself.

I could instead assert on the intent the menu produces and keep building the settings screen by hand. But then the screen under test would still be fed a copy of the intent, not the menu's own. Passing the real intent through is simpler and covers more.

The main edge case is timing. The menu may not be ready when the button is clicked, or it may start the activity only after a delay. If so, `getNextStartedActivity()` returns null and the failure shows up late, inside `buildActivity`. I'm using fixed looper advances, three seconds before the click and one after. If those turn out to be short, that is where to look. With no companion app in the test environment, the menu hands over the failed-check state. So the stored-values test now also runs in that mode, and its pane-visibility and row assertions have to hold there. They probably do, since the sound and options panes don't look tied to that mode, but I need to confirm it. `MusicPlayerTest` builds its settings intent with the extra set to true for the same reason, so the sound tab is checked in the mode users actually get.

The consent test should assert `settings.lcsMode` right after opening. That pins down that the state travelled from the menu into settings, and it catches a menu that stops sending it. Each test should still check what it did: the consent row's visibility, and the stored values applying at once and being saved on back.